When a user pulls to refresh on the plan add-on tab and the balance comes back successfully, only the add-on list gets updated. The cost, allowance and warning stay stale until some later successful load with no refresh pending, and the refresh spinner may not settle properly. After a refresh, everything on the tab should update from the new balance, and the spinner should stop once loading is done.

In the balance observer today, a successful resource with `refreshRequested` set goes down its own branch. That branch passes `balanceModel.addons` to `planAddonTabViewModel.updateAddons` and clears the flag, and nothing else. The normal success path, which filters data add-ons and recomputes cost, allowance and warning, sits behind an `else if`, so it is skipped on exactly the load the user asked for. The spinner update via `needsLoading()` also sits inside that nested success block. So on the refresh path, and whenever that block is not reached, the `isRefreshing` state of `plan_addon_refresh` is never written.

I'll make the success handling a separate `if` that runs after the refresh branch. A refreshed success then updates the add-ons, clears the flag and also runs the normal recalculation. I'm not merging the two branches, so the refresh-only work stays clearly tied to the flag. The spinner assignment moves to the end of the observer so it runs for every status. Because the flag is cleared first, `needsLoading()` should see the current state. I still need to check that `needsLoading()` behaves sensibly for loading and error statuses. A test should check that a successful balance after a refresh updates both the add-ons and the cost/allowance/warning views, and that the spinner stops once loading is done.